The dialog fragment base class does not line up with the other Mage base fragments. Its injected viewModel is fully protected, so tests and outside callers cannot read it, even though the sibling MageFragment exposes it with only a protected setter. Pull-to-refresh calls viewModel.clear() instead of resetting the last page request. Loading-state handling is an inline lambda that duplicates logic MageFragment and MageFragmentHilt keep in shared listener classes. The dialog base should match its siblings in viewModel access, refresh reset and how fetch-state events become show/hide loading.

At present MageDialogFragment declares viewModel as protected lateinit, annotated @Inject and @TargetQualifier. The @VisibleForTesting(otherwise = PROTECTED) annotation suggests tests are meant to reach it, but the protected modifier prevents that. MageFragment already uses a public getter with a protected setter, so I'm copying that form. Injection still writes the property, and a protected setter keeps subclasses able to assign it.

The swipe refresh listener calls viewModel.clear() and then refresh(). The comment above it says a pull clears loaded pages so that loading restarts from the first page. I'm switching to clearLastPageRequest(), which probably resets only paging position and not the whole view model's state. I should check on PagingViewModel2 that this call exists and really makes refresh() start at the first page. A test should pin that a pull loads page one and does not append.

The fetchEvent observer currently switches on FetchState codes LOADED_IDLE and LOADING inline. I'm replacing that with a shared listener, DialogStateListener, the same way I'm moving the bottom sheet base to BottomSheetStateListener. That listener takes a MageDialogFragment over ObservableViewModel<*, *>, so I need an unchecked cast of this, with @Suppress. I'm not adding a common supertype instead, because the sibling classes are getting casts of this kind as well. I still need to confirm that PagingViewModel2 is an ObservableViewModel, otherwise the cast would fail at runtime when the listener uses it. The listener must keep the current behaviour: hide loading on LOADED_IDLE, show it on LOADING, and ignore every other code. It stays bound to viewLifecycleOwner so the observers are not duplicated when the view is rebuilt.